ApiManager exposes the same Retrofit service under four accessor names and the same two stream behaviours under more than a dozen transformer aliases. Screens pick them at random, so a reader can't tell which calls check the result code. The API should be collapsed to one accessor and one transformer per behaviour, with every screen using those names.

Today ApiManager has getService, getApiService, getApi and api, all returning the same service. It also has two private transformers. ioMain only moves work to io and results to the main thread. checked does that too, but first maps any BaseResultBean whose code is not 0 into a ServerException. Every public transformer just forwards to one of these two: schedulerTransformer, threadTransformer and bitmapTransformer go to ioMain, and applySchedulers, resultTransformer, dataTransformer and many others go to checked. The name a screen uses says nothing reliable about which behaviour it gets. I'll keep getApiService, schedulerTransformer (plain threading) and applySchedulers (code check), put the bodies directly in those, and delete the rest rather than marking them deprecated. I'm keeping these three even though they are not the most common names.

Every caller has to move over. In this activity, dataTransformer and resultTransformer become applySchedulers and threadTransformer becomes schedulerTransformer. Other screens need the same treatment, including the getApi and getService calls and the bitmap stream. applySchedulers casts each item to BaseResultBean, so it must only wrap those streams, never the String or Bitmap ones. A test should pin down that a non-zero code becomes a ServerException with the same code and message, and that schedulerTransformer leaves items unchanged.